Reading a server's network addresses from the OpenStack server info response is unreliable: the addresses section is turned back into text that is not always valid JSON, so parsing it can fail. The network info should come out correctly whatever object type the JSON path lookup returns.

Right now I read "$.server.addresses" with JsonPath and call toString() on the result, then hand that text to Jackson's ObjectMapper to get a plain Map. json-smart's own types do, but a plain Java Map renders as "{key=value}". Jackson cannot parse that, so the address map is never built.

I don't want to depend on the concrete return type. The simplest fix is to serialize the result explicitly with json-smart's JSONValue.toJSONString. The class already uses json-smart's JSONArray, so this adds no new library and keeps the rest of the Jackson parsing as it is. The other route is to drop the text round-trip and cast or walk the returned object directly, but that again means guessing its type. One edge case: if addresses is missing or null, serialization yields "null" and the parsed map is null, so the later keySet loop probably needs a look. A test should feed a response with several networks and addresses and check that nwInfoMap is filled correctly.